In the membership screen, the loop that picks the displayed goods item uses the single-letter name `i`. It reads like an index, but it is actually a goods object. The code should be easier to read and review, with no change in behaviour.

The observer in MemberFragment walks the returned list. It assigns every item whose displaySwitch is false to mViewModel.goodInfo, so the last such item wins. When that item's originalPrice is non-null, it also sets price to originalPrice minus realPrice. The loop variable is `i`, which suggests an integer index even though it is an element of the list. Readers have to stop and check that `i.realPrice` is a field access and not an index lookup. I'm renaming it to `good`, which matches the goodInfo naming already in the view model. I prefer this to switching to an indexed loop or a `lastOrNull` rewrite, because either of those risks changing the last-wins and null-skips semantics the comments describe.

This is a pure rename. The null list, the displaySwitch check and the originalPrice let-block stay as they are. The inner lambda already uses `origin`, so nothing is shadowed. Existing tests, if any, should still pass unchanged. It would be worth pinning down that the last non-displayed item ends up in goodInfo and that price is left untouched when originalPrice is null.